In the fact screen's onCreate, the banner ad view is declared on one line as mAdView and assigned on a later line. The "m" prefix wrongly suggests a member field for what is only a local. The wanted outcome is a plainly named local declared where it is assigned, with the ad still loading as before.

Right now onCreate in factActivity declares AdView mAdView on its own line, then assigns it from findViewById(R.id.adView) and calls mAdView.loadAd(adRequest) further down. The "m" prefix is the usual convention for member fields. On a method local it misleads whoever reads the code, and splitting the declaration from the assignment adds a line for no reason. I'm keeping it a local rather than promoting it to a real field. Only loadAd uses it within what I'm touching. Whether other code in the activity, such as lifecycle callbacks pausing or destroying the ad, needs it as a field still needs a look before deciding otherwise.

So I'll declare and assign it in one statement as adView. I'll also update the single loadAd call. The existing comments about the ad view existing in activity_fact and the asynchronous request stay as they are. Behaviour shouldn't change, so there's nothing new for a test to pin beyond the fact screen still building and showing its banner.